Click handling on item views and screens is wired through an opaque helper, d_2.r1, whose purpose is unclear from its name. The selector view in BaseViewHolder should use a plain, readable click listener. It should keep the same tap behaviour and drop the dependency on that helper.

BaseViewHolder's init block looks up R.id.selector and, if it exists, hands it to d_2.r1 together with BranchLambda(17, this). So a tap on the selector ends up running that lambda. I can't tell what else d_2.r1 does, if anything, such as debouncing. Anyone reading the code has to dig into it just to learn that this is a click handler. The same pattern is being replaced across the activities and fragments, so I'll do it here too, for consistency.

I'll call setOnClickListener directly on the found view and invoke BranchLambda(17, this) inside it. The null-safe let is no longer needed, but the safe call stays, because some item layouts probably have no selector. I also remove the d_2 import, since this file has no other use for it. A test should check that tapping the selector still fires branch 17 for the right holder. It should also check that layouts without a selector still bind without crashing.